In the actor-details screens, the JSON array holding an actor's photos sits in a variable called `jsonArray2`, which says nothing about its contents. Give it a name that says it holds photos, so the gallery code is easier to read. Behavior must not change.

In this activity the "photo" array comes from `detalis` through `JsonSmartUtil.getJsonArray` and goes into `jsonArray2`. When it is non-null and non-empty, each entry is prefixed with `Url.PATH` into `lists`. Otherwise the gallery gets no adapter and no click listener. The name `jsonArray2` suggests there is a first array somewhere and hides what this one holds. I'm renaming it to `photoArray`, only within this block.

The sibling activities, `MyfActorDetailsActivity` and `newActorDetailsActivity`, read "photogather" into the same badly named variable, so I'm renaming it there too. The former's null and empty check differs from this one: it still installs an adapter for an empty array. That difference is deliberate to leave alone here. Unifying them would change behavior, and this is a pure rename. No behavioral test is needed. Compiling and checking that every reference is updated is enough.